When a live channel's checkout page loads an address whose query carries the shop's return address, such as a callback_url pointing at the success page, the checkout can be taken as finished and closed before the customer has paid. It should stay open until the page actually lands on the success URL.

In this test the checkout opens and its loaded URL is read back. The customer then posts the pay form, and the page lands on the success URL, which should end the checkout. What is not pinned yet is a page load whose address only mentions the return address in its query. The completion check probably tests the whole URL string with substring matches. An encoded callback_url still contains words like "callback" or "success" in plain text, so such a load probably counts as done. The same flaw shows up in ThreeDSPopupFragment, where the fix is to judge only the parsed path, and the checkout's matcher likely needs the same treatment. A blanket rule against query strings would not be right, because a real success landing may carry its own query.

For the test, I call onPageFinished on the shadow WebView's client with the checkout URL plus an encoded callback_url. I then assert that ShadowDialog.getLatestDialog() is still showing. After that, the existing flow of posting to /pay and landing on success must still end the checkout. The test has to pin both halves: the early close does not happen, and the real close still works.